When a caller shows a reward video with its own listener, that listener keeps receiving events from every ad shown afterwards, including a later caller's reward video. A caller should only hear its own video's events, not the next caller's completion.

Right now showRewardVideoAd adds the caller's BaseVideoAdListener to the shared AdListenerDispatcher and then calls showVideoAd. Nothing ever takes that listener back out. Each call therefore piles up another listener, and the first caller hears "complete" for the second caller's video too. For a reward flow that could mean granting a reward twice. I could try to filter events per location inside the dispatcher. But the listener interface and the dispatcher are shared with everything else, so the simplest bounded fix is to remember the last listener this method registered. On the next call I remove it before adding the new one. I also update the comment so it says the listener hears all ads until the next call replaces it.

On the first call the remembered field is null, so removeAdListener gets null. I still need to check that the dispatcher tolerates that. If the same listener is passed twice, it is removed and then added again, which is fine. The test should show a reward video at one location with one listener, then a second location with another. It should assert that each listener got its own completion and that the first did not get the second's.